Several files import app.marketplace.model.MarketPlaceModel under the local alias MarketPlaceItem. The same type therefore goes by two names across the codebase, and that makes searching, reading and refactoring harder. Every one of those usages should refer to the class by its real name, MarketPlaceModel. Behaviour must not change. This is a pure naming cleanup.

Right now HomeViewModel imports MarketPlaceModel as MarketPlaceItem. It uses that alias for the element type of the private liveMedia and vodMedia MutableLiveData and for the public liveData and vodData getters. The same aliased import shows up in MediaListConsumer, TopMediaAdapter, SytaVikDialog, the three paging result consumers and ListItemMapper. MediaListConsumer, the three paging result consumers and ListItemMapper also call MarketPlaceItem.mapper. The alias gives the type no distinct meaning. It only hides the real name, so a search for MarketPlaceModel misses these places. I will drop the alias and use the plain import everywhere rather than promote the alias to a project-wide typealias, which would keep two names alive.

Because an alias import is file-local, each file has to be fixed on its own. Mixing the two forms across files still compiles, so the compiler will not point out a file that was skipped. I need to grep for "as MarketPlaceItem" across the project, including files I haven't opened yet, and rewrite every reference in each one. That covers the generic arguments, the listener lambda types and the mapper calls. Other files may also declare an unrelated MarketPlaceItem, and those should probably be checked before replacing text blindly. No test needs to change. A successful build and the existing tests passing show that the types and behaviour are the same as before.